The bz2 decompress and compress routines in GarviNia each end with the same hand-written cleanup in their finally blocks: dispose the progress viewer, close the input stream, then close the output stream even if closing the input fails. Keeping two copies in step is error-prone. The cleanup should live in one place, and behaviour must not change.

Both the decompress routine and compressBz2File create a ProgressViewer, call copyWithProgress(is, os, pv), and then repeat the same cleanup in finally. If pv is non-null they dispose it. They close is inside a try, and in that try's finally they close os if it is non-null. So os still gets closed when is.close() throws. os and pv can be null there, probably because the stream wrapping or the viewer construction can fail before they are assigned, while is is already open. I plan to move this into one private static helper that takes is, os and pv, keeps the same null checks and the same order, and declares IOException so a close failure still reaches each caller's catch(Exception e). I am choosing a helper over try-with-resources because it keeps the exact ordering, including pv being disposed first. It also needs no change to how or where os is assigned.

A test should check a few cases. os is closed even when is.close() throws. A null os and a null pv are tolerated. pv is disposed before any stream is closed. Both callers still return true on success.